The quote socket connection is unreliable. When it reconnects, a socket opened earlier can still report "connected" and push data, so the service may end up bound to a connection it meant to abandon. Socket callbacks also change connection state and deliver quotes from a background thread. On top of that, the percent change on the minute chart is too coarse: a move from 10 to 10.123 shows as 1.0% instead of 1.23%. Only the connection the service last opened should be able to take effect, quote handling should not race with the rest of the service, and the percent should be correct to two decimals.

Right now the reconnect path closes and nulls the old `webSocket`, then calls `client.newWebSocket(...)` and throws away the return value. The field only gets a value later, when `onOpen` calls `setWebSocket`. If two connects overlap, whichever socket opens last wins, even if it is the one we meant to replace. `onOpen` also calls `setState(CONNECTED)`, `setWebSocket` and `flushRequests` straight on OkHttp's callback thread. `onMessage` likewise runs `dispatchResultTo` there. These touch shared service state that other code probably reads on another thread.

My fix is to store the returned socket in `webSocket` at connect time. That field then says which connection is current. In `onOpen` I post the state work to `handler`. Inside the post I compare `SocketService.this.webSocket` with the callback's socket, and if they differ I `cancel()` it and return. Doing the check inside the post, not in the callback itself, keeps the compare and the state change on the same thread as the field assignment. That holds as long as connect also runs on the handler's thread, which I still need to confirm. I'd rather add this identity check than a separate generation counter, because the socket object already serves as the token.

For `onMessage`, parsing can stay on the socket thread, and only `dispatchResultTo` moves into a handler post. This has a catch: the outer try/catch no longer covers dispatch failures, because they now happen later on another thread. So the posted block needs its own try/catch. It logs the error and sets the state to DISCONNECTED, so the next `handleRequest` won't return early against a broken pipeline. `response.close()` still runs right away in `onOpen`.

The percent is a separate bug. It divides by `open` at scale 2 first and only then multiplies by 100, so the result is rounded to whole percents. Multiplying by 100 before the divide keeps two decimals of the percent itself. For last 10.5 and open 10 it stays 5.0. For 10.123 and 10 it becomes 1.23. An open of zero still throws ArithmeticException, and I'll keep the comment saying so. Tests should cover both of those numeric cases, plus one where a stale socket's `onOpen` cancels it without changing the state.